The news feed detail screen calls methods on the Snackbar and on Glide's RequestOptions through short names like y(), K(), e(), m0() and l(). These are not the public methods of those libraries, so the screen does not build cleanly against them, and nobody can tell what the code is meant to do. The Like and Comment maintenance messages and the detail image loading should keep working as intended. The message shows in the green colour with wrapped text. The image is center-cropped with the loading shape as placeholder and error image.

Right now each maintenance handler in NewsFeedActivity builds a Snackbar with the "Under Maintenance" text and a duration of 0. It then calls snackbar.y() to get a view to colour with Color.rgb(38, 174, 144) and snackbar.K() where it should display the message. After that it finds R.id.snackbar_text and sets max lines to 100 and gravity to 4. This happens in onClick_Like, onClick_Comment and the anonymous click listener. The detail image's RequestOptions chain uses e(), m0(...) and l(...). The comment there says the options match NewsListAdapter and that both pass R.drawable.loading_shape. These names are unclear and do not match the public Snackbar or Glide API. From the surrounding usage they clearly mean getView(), show(), centerCrop(), placeholder() and error().

The fix is to call the public methods directly. I don't want to wrap these calls in a helper or guess at some other mapping. The intent is obvious from the arguments and comments, and the public names keep the code readable and buildable. I keep everything else as it is: duration, colour, max lines, gravity and the drawable. This is a rename in meaning only, not a change in behaviour. show() still runs before the text view is styled, as it does now, and I don't reorder that here.

The same unclear calls appear in other places. NewsListAdapter has the same RequestOptions chain and holder.k() where the adapter position is read at click time. LeafyHome has the same Snackbar pattern and Volley types under short names. Those should move to the public API together with this file, or the project still won't compile. A test should click Like and check that a Snackbar appears with that background colour and the maintenance text. It should also check that the detail image request carries loading_shape as its placeholder and error drawable.